On Android 6 and later, a list placed inside the pull-to-stretch scroll view shows only as many rows as fit in the visible height. The rows further down are never laid out, so scrolling reaches blank space and screens look cut off. The content should be measured at its full height. Also, while pulling, a finger returning exactly to where the pull began should leave the header at its normal height.

PullScrollView relies on ScrollView's default measureChildWithMargins. That method measures the content with an UNSPECIFIED height spec, but from Android 6 the spec still carries a size taken from the parent's height. A RecyclerView with wrap_content inside the content probably treats that size as a limit and lays out only that many pixels of rows. Forcing the height spec to MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) removes the hint, while width and the used amounts still go through super unchanged. I prefer this to giving each nested list a fixed height or turning off nested scrolling screen by screen, because one place fixes every screen that uses this view. Rows inside the list then all get created, so a test can reach any row by adapter position, and one should check this.

In the pull branch, the check dy > 0 skips dy == 0. When the finger comes back exactly to pullStartY, stretch is not recomputed, so the header probably keeps its last stretched height. With dy >= 0, stretch becomes 0, the header returns to headerHeight and the event stays consumed.